PrivilegeActivity's host_id handling casts a plain String to CharSequence before every StringUtils.isEmpty check. This happens both when reading the extra and when building the launch intent. The casts add noise and hide intent. They should go, with behaviour kept exactly as it is, in line with the same cleanup in sibling activities.

Today the activity reads "host_id" from its intent and turns an absent or empty value into "", so hostId is never null while an intent is present. The static launcher puts the extra only when the id is non-empty. Both checks call StringUtils.isEmpty with an explicit (CharSequence) cast on a String. A String already is a CharSequence, so the cast is redundant and does nothing. It only makes the line harder to read. I'll drop the cast and keep everything else.

This is probably fine because the other call sites drop the cast the same way, as in RechargeNewActivity and RecommendFollowActivity. I still need to confirm that StringUtils has no overloaded isEmpty that a String argument would now resolve to in place of the CharSequence one. That would be the only way the change could alter behaviour. There is no logic change to test. A quick check is enough: launching with a null, empty and non-empty id still leaves hostId as "" or the id.